In the product list, recycled banner rows show leftovers from whatever banner the row held before. A banner with no avatar URL can still show another banner's avatar. A banner that has extra images can show some of them hidden, or show the header hidden and the count text visible, because an earlier banner with no images left the row that way. Each row should look only like its own banner, no matter what was bound to it before, so users are not shown wrong images or a wrong layout.

The bind code in ProductAdapter sets state only on some branches. When imgUrl is non-empty it starts a Picasso load into avatarImage. When imgUrl is empty it does nothing, so a recycled avatarImage keeps its old bitmap, and a load that is still in flight from the earlier bind can finish later and put the wrong avatar in place. The extra-image slots have the same gap. An empty ads1 sets adImage1 and the header to INVISIBLE and countText to VISIBLE. An empty ads2 or ads3 makes the matching image INVISIBLE. The non-empty branches never undo any of that, so the views keep whatever state the earlier banner left.

The fix is to make every branch set every view it touches. In the avatar's empty case I cancel any pending Picasso request on avatarImage and clear its drawable. Cancelling matters because clearing the drawable alone would not stop an older load from landing afterwards. In the non-empty ads1 branch I set adImage1 and headerLayout back to VISIBLE and countText to GONE. I am choosing GONE over INVISIBLE here on the assumption that the count should take no space when images are present; the XML default still needs a look. For ads2 and ads3 I set the image back to VISIBLE. Resetting everything at the top of the bind would also work, but pairing each branch with its opposite keeps the logic local. I should also check whether the progress indicators, set VISIBLE before a load, are always hidden again by the callbacks, including when a load fails.

A test should bind a row to a banner with no images, then rebind the same holder to a banner with all images. It should check that each view's visibility matches the second banner. It should also check the reverse: a banner without an avatar leaves avatarImage empty.